When a network request in the ID-fetching background thread fails with an exception, for example no connection or a timeout, the user is never told. On the main activity the "generating link" progress dialog stays open, and the download fragment gets no callback at all. Both screens should react to a failed request the way they already react to a response that cannot be read. Responses that are not 200 should also release their connection instead of leaving it open.

In the branch that reports to `MainActivityNewUi`, the synchronous `FirebasePerfOkHttpClient.execute` call throws on network failure. The outer catch only calls `printStackTrace`, so nothing reaches the UI thread and the progress dialog stays up. Non-200 responses post code 9 but never close `response2`. The `DownloadMainFragment` branch has the same two gaps: its catch only prints, and its non-200 path posts 22 and returns without closing the body.

For the activity branch, I'll have the catch post `MainActivityUiRunnable` with code 8, the code already used when a body cannot be read. That closes the dialog without inventing a new state. A new code would mean touching the runnable's switch, and the user sees the same outcome either way. For the fragment branch, the catch posts `FragmentActionRunnable` with 21 through `myselectedActivity`. That field can be null, which is probably why the exception reached the catch in the first place. So the report sits in its own try/catch that only prints, so the thread cannot die with an uncaught exception there. I'll update the comment on the non-200 path to say the same thing. On both non-200 paths I'll call `response2.close()` before posting, because nothing is parsed from those bodies.

A test should check that a request failure ends with the progress dialog dismissed, and that a non-200 status still posts 9. The path that works should keep working: a shared Instagram post with saved cookies should still get parsed and queue a download request for the video URL.